The application class still imports the old helper packages: RevenueTracker from attribution, and LogUtils and PrefUtils from helpers. The rest of the app has moved to the newer utility and revenue packages. Startup should use those same preference, debug-log and revenue-tracking modules. The global instance and context should also stop being writable from anywhere, so that no code outside the class can reassign them.

GlobalApp's startup sequence sets `context`, turns on debug logging with `LogUtils.setDebugEnabled(true)` and initialises preferences with `PrefUtils.init(context)`. It gets RevenueTracker from the attribution package. The base activity, fragment and dialog classes are being moved to app.util.DebugLog, app.util.Prefs and revenue.RevenueTracker, so keeping the old helpers here would leave two preference and logging stacks side by side. The order of the calls matters. The comment says preferences must be ready before any activity's onCreate because BaseActivity.applyLocale reads them, and the init calls take `context`, so `context` has to be assigned first. I'll swap the calls one for one, keep that order, and update the comment to name Prefs.

The companion's `instance` and `context` are public lateinit vars. Any code can reassign them. I'll make them private and expose them through getInstance() and getAppContext(). That stops outside writes and keeps the same behaviour: reading either before it is set still throws UninitializedPropertyAccessException. Call sites that read or write `GlobalApp.context` or `GlobalApp.instance` directly still need checking and updating, probably across several files. A test should confirm that Prefs is usable once onCreate finishes, and that the getters return the application context and instance.